The draw-video page's tests (D1) check the circle red packet, and a shortcut version of the new-user red packet. They never check that the new-user red packet dialog (J4) actually appears over the page and pays once after its ad. They do not cover the cash bar's packet or the target withdraw offer to a new user at all. The tests also leave pages and shared state behind, which can make later tests flaky. I want those three behaviours covered end to end, and each test isolated from the ones before it.

Today `theNewUserRedPacketPaysOnce` never shows a dialog. It sets `AppKT.pageEventLiveData` to 1 by hand, as if the dialog had been taken without an ad, and checks that a second event adds less than 3000 gold. That proves the page pays once. It says nothing about whether the J4 dialog appears, what it shows, or whether taking it runs the reward ad first. The cash bar and the target withdraw dialog have no test at all.

For the new-user case I want the real flow. I put `money_text` "新人红包" and `newer_auto_take_duration` 0 into the server's `userData`, then reload `AppConfigHolder` and wait until the config carries the text. I set up a `ToolMainActivity` next to the page, because the setup comment notes that an open main screen is what shows this dialog. I then wait for `ShadowDialog.getLatestDialog()` to show the amount in `moneyTv`.

The test asserts three things about the dialog. `closeIv` is `View.INVISIBLE` at first, since the close button appears only after its countdown. Clicking `takeBtn` with the ad switch on should play the ad and then lead to at least 3000 gold. Sending `pageEventLiveData` again must add less than 3000, which leaves room only for circle gold. The main activity is destroyed in a `finally` so a failure cannot leave it open.

The cash bar test raises `circle_seconds` to 30 so circle payouts don't mix into the gold, and sets `cash_bar_appear` to 1. It idles the looper until `skipLayout` is visible, clicks it, and waits for `server.ybOf(user)` to reach 200, then checks gold is at least 1000. The existing circle test now sets `cash_bar_switch` to 0, so a bar cannot appear and change its gold totals.

The target withdraw test turns on `zfb_rta_switch`, reloads the config, opens the page and waits for a dialog containing `btn_withdraw`. There is a catch. `TargetWithdrawDialog` holds its `LoginViewModel` in a static `vm` lazy, so a `targetWithdrawResult` left over from an earlier test would replay and close the new dialog. I clear that value through reflection before opening the page. This is awkward, but the alternative is changing production code only to make the test easier. Clearing the live data is narrow and says plainly why it is needed.

Isolation is the other half of the work. `openPage` builds the caller and host activities and never tears them down, so their timers and subscriptions survive into the next test and can claim its packets. I record each `ActivityController` in an `opened` list and pause, stop and destroy them all in `tearDown`. In `setUp` I blank `money_text`, so no new-user dialog appears unless a test asks for one. The token wait then also waits for the loaded config to have an empty `money_text`; otherwise a stale config could still trigger the dialog. Small `userData()` and `reloadConfig` helpers keep the config edits readable. The class comment should list the new behaviours: the cash bar pays after its ad, the J4 dialog pays once, and a new user is offered the target withdraw.